The Library tab has no way to reload its content from the screen itself. A user who has just added albums or playlists elsewhere, or whose first load ran into trouble, has to leave the tab or restart the app to see fresh data. The Library tab should support the usual pull-down gesture to reload the library. While a reload of an already loaded library is running, a refresh indicator should be visible, and it should go away when the reload finishes. This brings the tab in line with common Android list behaviour.

Right now LibraryTab gets its LibraryViewModel through graphViewModel(20), collects vm.state, and draws a full-size LazyColumn. The column begins with a title item and then picks its content from the current state: the connect prompt, or the shortcuts and recently added albums. Nothing on the screen asks the view model to reload, so the state only changes if the view model does it by itself.

My plan is to wrap the existing LazyColumn in Material3's PullToRefreshBox at full size and leave the column itself as it is. That box is experimental, so the composable needs an opt-in for ExperimentalMaterial3Api. For the refresh action I want to reuse the pattern the screen already uses for navigation, which is small action objects kept in remember. SetFlagAction with kind 0 on the view model probably ends up calling refresh(true), but I still need to check that SetFlagAction really maps kind 0 that way. I remember it keyed on vm so a new instance is not built on every recomposition. The isRefreshing value comes from the state only when that state is an app.async.ReadyState, read from its isRefreshing. Every other state counts as not refreshing. The effect is that a first load or the connect prompt never shows the pull indicator spinning. Only a reload of a library that is already shown does.

Edge cases. If the user pulls while the connect prompt is up, refresh is still triggered, and I need to make sure that does nothing harmful when no account is connected. Both the library state type and its refresh call have to set isRefreshing to true at the start of a reload and back to false at the end, or the indicator will either never appear or never go away. A test should cover three things: a pull triggers exactly one refresh(true) on the view model, the indicator follows isRefreshing while the state is ready, and it stays hidden for every state that is not ready.